The pulse-rate check screen can chart readings against the wrong dates, or in a different order after a reload. The points need to stay lined up with their dates and in the order they arrived, however often the history is fetched or the screen refreshed.

After fetching the history, MaiLvCheckFragment hands maiLvRecordList straight to ChartUtils.setXYAxisValuesLimit along with maiLvDateList and the range from tv_standard. That helper probably reorders or otherwise changes the list it receives, much as setChartData2 reverses its lists in the blood-pressure screen. The fragment keeps using the same list afterwards for the chart data, so its values end up out of step with maiLvDateList. A repeated fetch may flip them again. I still need to check exactly what the helper does to the list.

The smallest fix is to pass a copy, new ArrayList<>(maiLvRecordList), so the fragment's own list stays as received. Changing ChartUtils itself would touch every chart screen, so I'll handle it at each call site: the temperature, weight and blood-pressure fragments need the same copy. A test should load pulse history and check that the fragment's record list keeps the server order and still matches the dates, including after a second load.